The constraint lambda that places an element with a start margin and a fixed top offset uses unclear single-letter fields and helpers. It is hard to tell which anchors it links. I want it to read in ConstraintLayout Compose terms, with the same placement, so it can be maintained.

Today `invoke` casts its argument to `l2.f_2` and checks it with `Intrinsics.f`. It then makes two calls through `l2.y_2.a_2.a` and `l2.t_2.a_2.a`. The first links `constrainAs.d` to `constrainAs.c.b` with `$margin`. The second links `constrainAs.e` to `constrainAs.c.c` with 170. Both pass mask 4, and the comment says this keeps the given margin. The sibling lambdas share this shape, with `d`/`f`/`e`/`g` as the anchors and `c` as the parent. They are being moved to `ConstrainScope` as well, so `d` maps to `getStart()`, `e` to `getTop()`, and `c.b`/`c.c` to the parent's start and top.

I will cast to `androidx.constraintlayout.compose.ConstrainScope`, use `Intrinsics.checkNotNullParameter`, and route both links through `ComposeCallsKt.linkTo` with explicit arguments. This replaces the mask-based calls. The one subtlety is the trailing float, which mask 4 marked as defaulted. I pass `0.0f` there explicitly and need to confirm that the underlying default is zero, which it probably is. A test should pin down the result: start is linked to the parent's start with `$margin`, top is linked to the parent's top with 170, and the second margin is zero on both links.